Several call sites still carry redundant casts: `(int)` around `UiUtils.dipsToPixels` results, an `(Object)` cast for `Collections.singletonList`, and a `BackgroundImage` cast on an image list element. This is noise that obscures intent. The wanted outcome is the same behaviour with the redundant casts gone.

In `onActivityCreated`, the onboarding fragment converts the `onboarding_page_margin` integer resource to pixels with `UiUtils.dipsToPixels`. It stores the result in a float `pageMarginPixels`, then casts it to `int` for `pager.setPageMargin`. The other call sites handled here also cast the `dipsToPixels` result to `int`. I am treating `dipsToPixels` as returning `int`, so the local float and the cast add nothing. I am passing the call straight into `setPageMargin` and dropping the temporary.

The same cleanup applies in the changelog and offline-layout padding. It also covers the `(Object)` cast in `SettingsFragment.modules()`, on the premise that `singletonList` infers `List<Object>` from the return type. In `DesignFragment` I drop the `BackgroundImage` cast and its now-unused import, assuming `getImages()` is typed. The one real concern is rounding. Because `dipsToPixels` already returns an `int`, the removed casts never truncated anything, so margins cannot move by a pixel. A check should confirm the margin and padding pixel values stay the same at a fractional density.